A slow drag can still open the long-hold dialog. The hold wait should end once the finger has moved more than a couple of pixels from where it first touched down, whatever the speed of the drag, so that dragging never turns into a hold.

On ACTION_DOWN the touch handler stores the touch point in _x and _y and starts the long-hold wait. On move it calls cancelRemoving() when x or y differs from _x or _y by more than 2 px. Those fields are probably also updated as each move is handled, because they track the drag. If so, the check measures how far the finger went since the last event, not since the down point. A slow drag that goes a pixel or two per event never passes the threshold, and the hold dialog appears in the middle of the drag.

I don't want to change what _x and _y mean, since the drag logic likely depends on them. Instead I'll add _downX and _downY, set them only on down next to _x and _y, and compare the move against them. The threshold and the strict "greater than 2" stay the same. A test should feed a down event and then many 1 px moves, and check that the hold wait is cancelled once the total movement passes 2 px. It should also check that jitter within 2 px of the down point still lets the hold fire.